The field holding the post-visit check-in data that AddClinic returns is named `cliniclist`, though it holds a single JSON object taken from the response's "clinic" key, not a list. Give it a name that says what it holds so readers aren't misled.

In InitActivity, the public JSONObject field `cliniclist` sits beside `clinicresult` and `clinicinfo` as a result of AddClinic. On success, the response handler sets it from `jsonObject.opt("clinic")`, cast to JSONObject, and logs it under the tag "cliniclist". The "list" suffix suggests an array or collection, but the value is one object keyed "clinic". Someone reading the field might try to iterate it or expect a JSONArray. I'm renaming the field to `clinic` so it matches the response key, and changing the log tag to "clinic" to match. A looser declared type or a wrapper class would add changes this naming problem doesn't need.

The field is public, so other classes may read `cliniclist`. I'm not changing other files, but the rename would break any such use, so the rest of the project still needs a search for references. Behavior stays the same apart from the log tag text. The cast is unchanged, so a missing "clinic" key still yields null. A test should confirm that a successful AddClinic response fills `clinic` with the object under "clinic".